Several list screens set up their RecyclerView layout managers with a bare number for the orientation. That makes the intended vertical scrolling hard to read, and lint warns about it. The orientation should be stated by name wherever this happens, and list behaviour should stay as it is today.

In VisitDetailsFragment the category list and the image grid each build a LinearLayoutManager and call setOrientation(1). The same literal is used in ReimbursementProvidersFragment, LoaRequestListFragment and LedgerResultRunnable. A reader has to know that 1 means vertical, and the typed int constraint on that parameter probably makes lint complain. LinearLayoutManager.VERTICAL is the named constant for that value, so using it makes the intent explicit without changing behaviour. I am keeping the explicit call instead of relying on the constructor's default orientation, because it documents the choice at each site.

I need to replace every occurrence across those files, not just this fragment, so the pattern stops spreading. There is no runtime edge case because the value is identical. A quick check that each list still scrolls vertically is enough. A lint run should also report no remaining wrong-constant warnings for these calls.